Every call that unmarshals an XML reply from the Ncloud API must cast the result to the class it just passed in, as in `(PortForwardingRuleList) xstreamUnmarshal(..., PortForwardingRuleList.class)`. The same pattern repeats across the connection classes. The cast adds noise, and nothing checks that it matches the class argument. The return type should follow from the class passed, so callers get the right type without casting. Request handling, root-element names and the null-on-failure behaviour must not change.

Each method in PortForwardingRuleConnection sends its request with requestOauthQueryStringByPostMethod. It then calls xstreamUnmarshal with the response, the expected root element (action plus "Response") and PortForwardingRuleList.class, and casts the result. Any exception is logged and the method ends in a null return. The cast is needed only because the shared unmarshal helper in NcloudApiConnection probably returns a plain Object, even though it already receives the target Class. CdnPlusConnection, ZoneConnection, RegionConnection, AutoScalingLogConnection, SuspendProcessConnection and others follow the same pattern.

I'll make the helper generic, taking a Class<T> and returning T. The class literal each caller already passes then fixes the return type, and every cast can go. I prefer this to keeping the casts or adding a typed wrapper per result class. It changes one signature, keeps the argument order, and ties the return type to the class argument so the two can't drift apart. Inside the helper, the raw XStream result still needs converting to T. Using clazz.cast probably keeps that honest, rather than an unchecked cast.

Removing the casts only compiles once the base signature changes. Every subclass, including ones not yet updated, then needs a look so no stray cast or raw Object usage is left. Root-element strings, the request calls and the catch blocks that log and return null stay as they are. A test should check that a well-formed reply unmarshals into the requested type. It should also check that a reply with the wrong root element still yields null instead of throwing to the caller.